Several local variables in the bitmap scaling helpers carry a misspelled name, "lastHegiht". The same slip shows up elsewhere in the UI code, with "scrrenHeight" in the list dialog and a bare "c" as the touched-letter index in the side bar. None of this changes behaviour, but the names make the code harder to read and search. Anyone grepping for "height" logic misses them. The wanted outcome is correctly spelled, descriptive names throughout, with scaling, sampling and layout behaving exactly as they do today.

In the bitmap scaling class, three methods keep a local copy of the target height under the misspelled name lastHegiht. The first, which scales to the screen size, takes it from the display height. The second, scaleBitmap, takes it from the caller's maxHeight. The third, the matrix-based resize, takes it from its height argument. In the first two it is the divisor for heightScale, a Math.ceil of bmpHeight over that value. In the third it is the numerator of scaleHeight. The misspelling is the whole problem. It is harmless to the compiler but jars next to the correctly spelled lastWidth, and it hides the variable from anyone searching for "height".

I'll rename it to lastHeight in every declaration and every use, so each method stays self-consistent. Because these are method-local variables, nothing outside the method refers to them and no signature changes. That is why a plain rename is enough. The alternative the code suggests is dropping the copies and using display.getHeight(), maxHeight or height directly. That would be a broader edit and would break the symmetry with lastWidth, so I'll leave the structure alone.

In the same pass I'll fix the sibling naming slips in the UI code. In UIListDialogView, scrrenHeight becomes screenHeight, still feeding maxHeight and minHeight as a half and a third of it. In SideBar, the index variable c becomes index, with the same bounds checks against choose and letters.length. There is no behaviour to pin down beyond a clean compile. Any existing tests of the sampling ratios and of the dialog height clamp should pass unchanged.